The Robolectric tests repeat the same small helpers in every test class: reading a toast, reading a view's text, opening a started activity, finding a shown dialog, signing in. Toast lookup currently goes through MainScreen even in tests unrelated to the main screen. Shared helpers would shorten the tests and keep them consistent.

Today the share test checks the clipboard message through MainScreen.toast(), and other test classes do the same. Several classes also carry private copies of text(root, id), build follow-up activities with Robolectric.buildActivity on the next started intent, and lay out RecyclerViews by hand to reach their rows. MainScreen is meant to drive the main screen, so general helpers like these don't belong there. I'll move them into a neutral Screens helper in com.calvevan and call Screens.toast() from here. Sign-in and authenticated calls will go through TestServer. In MainActivityTest, MainScreen.clearToast() becomes ShadowToast.reset(), since that is all the wrapper was needed for.

The assertion in this class keeps the same expected text, "链接已复制到粘贴板，请使用", and the import of MainScreen probably stays because other tests still open screens through it. Screens.toast() has to return the latest toast's text exactly as MainScreen.toast() did. Otherwise the existing assertions in this class and the others would change meaning. Once the callers are moved, the old helpers on MainScreen probably become dead code and need a look.